On the Industry overview tab of the market sector screen, the counts on the advance/decline bar can be hard or impossible to read against their coloured segments, especially in the dark theme. Each count should read clearly on its own rise, unchanged, fall or suspended segment in both the light and dark themes, and a test should keep it that way.

The bar gives each segment a background from the up, unchanged, down and not-traded theme colours, with up and down swapped when SettingHelper.upDownColor is 0. It never sets a text colour, so the TransTextView segments fall back to whatever default they inherit. That default is probably tuned for the page and not for a saturated segment ground, and in the dark theme it likely blends into the colour behind it. I would read the page background attribute from the same styled attributes and use it as the text colour on every segment. The page ground contrasts with the rise and fall grounds by design, so this tracks the theme with no hard-coded colour. A separate text attribute per segment would also work, but it means more theme entries to keep in step.

The existing sector test already checks layout, so I would extend it to cover both themes. For each theme it switches the view pager to the Industry tab at index 1 and finds bar_ll. It waits until the bar has text and is visible on screen, then gives it a short settle. Finally it asserts TextColourTest.assertReads on every shown child. Hidden segments are skipped. For the dark pass the test switches the theme and re-enters the menu through ModuleManager.changeMainMenuByChild, so the bar is rebuilt with the new attributes.